Opening an mtalk: link that the app can't handle currently crashes or misbehaves. A topic or user link whose id is missing or not a number throws, and a link to an unknown screen still tries to start an activity. Such links should quietly open nothing.

When the scheme is mtalk, the mapper calls dispatchNative, which builds an intent in a switch. For the user case it calls Integer.parseInt on the "userId" query parameter and puts the result in the "otherid" extra for UserDetailActivity. The topic case probably parses its id the same way. A missing parameter makes parseInt see null, and non-numeric text fails too. Both throw NumberFormatException, and nothing catches it, so a bad link crashes the caller. The switch also has no default branch. An unrecognised target falls through to context.startActivity with an intent that probably has no class set, and that likely fails or resolves to something unexpected.

I'll add a default branch that returns before startActivity. I'll catch NumberFormatException around the dispatchNative call rather than guarding each parseInt one by one. That covers every case that parses an id, including ones added later. The http and https path through dispatchWeb stays as it is.

Tests should check three things. A user link with no userId, or with text like "abc", starts no activity and does not throw. An unknown mtalk target starts nothing. A valid numeric user link still opens UserDetailActivity with the right otherid.